The chat message converter has fallen behind the code around it and no longer builds. The chat list item models it fills (text, media and injection items) now use different property names. The injection item expects a Compose color rather than a raw palette value. The old logging call has been replaced by the project's `AppLogger`. The converter needs to build again and map messages exactly as before: same text, links, media state and injection icon and color. The link-extraction helper should also stop being part of the public surface, since only chat code uses it.

Today `DataConverterImpl` builds chat items in two places. One is `buildMessage`, for messages being sent, with the attached media state. The other is the conversion of service `Message` objects. Text messages become `MessageItemData` with a body and the links from `extractLinks`. Media messages become `MediaItemData` with a URL, a local URI, a file name, a media type, a size, a download state and a size category from `MediaSizes.sizeFor`. Injection messages become `InjectionItemData` with a title, subtitle, formatted timestamp, icon drawable and icon color. When the custom attributes fail to parse, it logs through `Logger.log`, and it does the same for a `ConversationsException`.

The cause is upstream. The item data classes were renamed to new field names. The logging module now exposes `AppLogger`, which other services such as the scheduling service already import. The converter still passes the old argument names and calls the old logger, so it no longer compiles. The fix is to rename the arguments rather than change what is computed. Text maps to `body` and `linksList`. For media, `fullUrl` becomes `mediaUrl`, `previewUrl` becomes `mediaUri`, `mediaName` becomes `mediaFileName` and `media` becomes `mediaType`. `downloadState` becomes `mediaDownloadState`, and `imageSize` becomes `orientation`, which still receives the same `sizeCategory`. For injections, `title` becomes `name`, `subtitle` becomes `status`, `timestamp` becomes `dateTime`, `actionIcon` becomes `iconResId` and `actionIconColor` becomes `iconColor`.

The color needs more than a rename. `iconColor` now takes a Compose `Color`, while `ColorPalette.paletteColor06` is a raw palette value. I could add a shared Compose wrapper, as the small palette file does for colors 09, 19 and 21. But that file has no 06, so I'll wrap inline with `Color(ColorPalette.paletteColor06.toULong())`, the same conversion that file uses. That keeps the two consistent and means importing `androidx.compose.ui.graphics.Color` here. Both the "aqua" branch and the else branch already resolve to the same palette color, and I'm keeping that mapping unchanged. The fallback injection item, built when the attributes have no injection, gets the same converted color and the default check icon.

For logging, both attribute-parse failures move to `AppLogger.e` with the same message. The exception path passes `e.errorInfo?.message`, which can be null. The new error call probably takes a non-null string, so I'll use `orEmpty()` there rather than drop the log. The method still returns null in that case. `extractLinks` lives in the companion object. Making it `internal` narrows it to this module. I still need to search for callers outside the module, since any would break.

Other parts probably need to follow, such as the new `MessageDataConverter` interface this class implements. Its default arguments for direction, previous date, status and read index should match what the implementation expects. Any previews or tests that build these item classes with the old names will also need updating.

Tests should pin down the behaviour that must not change. A text message should give `body` equal to the message body, or empty when the body is null, plus the extracted links. A received media message should report `DownloadState.Completed` when a URI exists and `NotStarted` otherwise. An outgoing media message should always start as `NotStarted` with a null `mediaUrl`. An injection with no mobile display should fall back to the check icon and palette color 06. A missing injection should produce the empty-name default item. `extractLinks` itself should keep returning the same links for plain text with embedded URLs.